The tone player currently renders every tone at 8000 Hz. That rate cannot represent the 5000 Hz high tone: it lies above the Nyquist limit, so it plays as a wrong, aliased pitch. Tones should be generated and played back at a rate high enough that the high tone sounds at its intended frequency.

Right now playTone fixes sampleRate at 8000, builds a buffer of ceil(sampleRate × duration) doubles, converts them to 16-bit little-endian bytes, and then calls playSound with a hardcoded 8000 rather than the local variable. At 8000 Hz the Nyquist limit is 4000 Hz, so a 5000 Hz tone folds back to about 3000 Hz. I'm raising the rate to 44100 Hz. That covers 5000 Hz with plenty of margin and is a rate audio output commonly supports, which is better than picking the smallest value that would merely pass Nyquist.

The key step is making playSound receive sampleRate instead of a separate literal. Otherwise the buffer would be written at one rate and played at another, stretching the tone in both pitch and length. The fade ramps are sized as sample.length / 20, so they stay a twentieth of the tone, which is 50 ms for a one-second tone, and only their comments need new numbers. Buffers grow about 5.5 times, to 88200 bytes per second. I should probably check that each playSound implementation honours the rate it is given and that any buffer sizing there still fits. A test should confirm that one second produces 88200 bytes and that the rate passed to playSound matches the generation rate.